The notification tests that start from the menu tab are unreliable. After tapping the menu tab, the test assumes the menu screen is ready at once and then looks up its preference rows, which sometimes are not there yet. These tests should reach the menu screen dependably.

Both menu-based tests, `theDailyReminderSetInTheMenuPostsANotification` and `theNoticesOpenFromTheMenuInTheInAppBrowser`, tap `R.id.action_menu` and then call `ShadowLooper.idleMainLooper()` once before `preferenceRow` searches for a row by its label. One idle only runs what is already queued on the main looper. If the tab switch or the menu content is posted later, for example after background work, the row lookup probably runs too early. The deep-link test in the entry-points suite now has the same kind of timing problem, and there it is handled by repeatedly sleeping and idling until the bottom navigation shows the expected tab.

Rather than copy that polling loop into every test, I want one `openTab(main, tabId)` helper. It taps the tab and waits, within a bounded number of attempts, until the tab is actually selected and settled. It probably belongs in shared test code so other suites can use it. Any other place that taps a tab and idles only once should switch to it as well. The wait needs a limit, so that a tab that never opens fails the test instead of hanging it. The tests should still check that the reminder notification is posted and that the notices open in the in-app browser.